Several methods in the home drama fragment are typed with, or call, short names whose meaning is unclear, such as `z_2`, `E.b_2.b_3.a` and `androidx.lifecycle.m_2`. Anyone reading the data callbacks, the membership tip handlers or the banner setup has to guess what these are. Related screens, including comment dialogs, the listen tabs and the login menu, have the same problem. The fragment should use the well-known library types and helpers these names seem to refer to, so the code is readable and maintainable. Behaviour must not change: banner indicator colours, lifecycle binding and callback results should stay exactly as they are.

Today `showTipsView`, `applyHomeListData`, `openMembershipFromTips` and `setupBannerView` all declare a return type `z_2`, imported from `M9`. Each one ends by returning null, so the type only fills the return slot of what look like Kotlin-style observer callbacks. The banner setup gets its indicator colours for `R.color.white` and `R.color.color_8d8bb4` through `E.b_2.b_3.a(mActivity, ...)`. It holds the fragment lifecycle in a variable typed `androidx.lifecycle.m_2`, which it then registers the banner with and assigns to `banner.n`. None of these names say what they are. How they are used points to Kotlin's `Unit`, AndroidX `ContextCompat.getColor` and `Lifecycle`.

The direct fix is to name those types in place. I'll import `kotlin.Unit` in place of `M9.z_2` and change the four method signatures. I'll call `ContextCompat.getColor` with the same context and resource ids. I'll type the local as `Lifecycle`. I don't want a local wrapper or alias, because that only moves the unclear name somewhere else. The sibling files use the same mapping, for example `ContextCompat.getColor` and `getDrawable` in the comment dialog and login menu, `ItemTouchHelper` and `TabLayout.OnTabSelectedListener` in the listen fragment, and `SerializedName` on the sign result. Keeping this file consistent with them matters more than anything particular to this file.

The bodies stay as they are. The methods still return null under the `Unit` type, which I am leaving alone here. The early return in `setupBannerView`, taken when the binding or the data is null, keeps the same guard. `isLoading` is still cleared first in `applyHomeListData`. The calls on the banner and the lifecycle, `banner.h`, `banner.g`, `banner.i`, `banner.j` and `lifecycle.a(banner)`, keep their names. Whether `a` on the lifecycle still resolves once the variable is typed `Lifecycle` still needs a look. The rest of the class still uses names like `c_2` and `H_2.e`, and those are out of scope for now.

Other references to `z_2` or `E.b_2.b_3.a` across the project probably need the same treatment, so I'll search before declaring it done. A test should check that the fragment compiles and that the banner still shows a white unselected indicator and a `color_8d8bb4` selected one. It should also check that the banner is still tied to the fragment lifecycle, and that a null home-data result still clears the loading flag.